Several screens in the app do not compile. This includes the Shahidi success binding, the delete-success binding, and the IAAF quiz fragments and their bindings. Each of them looks up its views through a `R.ViewIds` class, but Android's generated resource class exposes view ids under `R.id`. Because one shared reference is wrong, the module cannot build and none of these screens can be shown. The wanted outcome is that every view lookup in these bindings and fragments uses the standard Android id references, with the same id names and the same lookup order as today, so the module builds again.

In `OneFragmentShahidiSuccessBinding`, the bind method assigns an id before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the exception reports the first missing view. Every one of those ids is read from `R.ViewIds`, covering `btnContinue`, `iv_home`, `ivImage`, `ivLogo`, `llmain`, `ratingContainer`, and `tvDescription1` through `tvDescription6`. Android's generated resource class exposes view ids as the nested class `R.id`, so these references probably do not resolve. The other bindings and the `bindView` methods in `IAAFQuizOopsFragment` and `IAAFQuizLandingFragment` have the same problem.

I am only going to change the qualifier from `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered adding a `ViewIds` alias class, but that would duplicate the generated ids and could drift out of sync with the layouts. Renaming the ids themselves would break the XML layouts. The id names stay exactly as they are, including the mixed snake_case and camelCase names such as `iv_home`, `iv_close`, `iv_congrats` and the lower-case `tvmessage`. The field names differ from some of these, and the failure message is built from the id name, so those names have to keep matching the layouts.

The lookup order and the break-on-first-missing behaviour do not change, so error reporting stays the same. The declared view types also stay the same, such as `AppCompatTextView` here and the `OoredooBoldFontTextView` and `OoredooRegularFontTextView` types elsewhere. Those types still need to match the classes in the layouts, or the assignment fails with a ClassCastException at bind time. Several other files use the same pattern, so I need to search the whole project for any remaining `R.ViewIds` references and fix every one. Otherwise the build still fails somewhere else.

The first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null, which pins down that each `R.id` name exists in its layout. A second case can inflate a layout with one view removed and check that the thrown exception names the first missing id in the existing order.